The Epoxy data-binding row model for the "continue with own product" similar-item entry is built on a local base class and a local binding helper type. It should instead be a real Epoxy DataBindingEpoxyModel that works with Android's ViewDataBinding, so that it fits the Epoxy controller and adapter the same way as the other row models that are moving over together with it.

SimilarItemOwnProductEntryModel currently extends EpoxyModelBase, implements DataBindingModel, and passes a BindingUtils into validateDataBinding and bindDiff. The ids themselves are fine. validateDataBinding calls setVariable with id 5 for model and throws an IllegalStateException when the layout lacks that variable. bindDiff falls back to a full validateDataBinding when the previous EpoxyModel is not the same class. The trouble is that nothing ties these signatures to Epoxy's own contracts. The row is not a real DataBindingEpoxyModel, so it cannot take part in Epoxy's bind flow the way the shortcut, diary and recipe models are being set up to.

I'll move the superclass to DataBindingEpoxyModel with GeneratedModel and change both overrides to take ViewDataBinding, importing the Epoxy and androidx types they need. The bodies stay as they are, since setVariable already has the right shape for ViewDataBinding. I won't add a shim that adapts BindingUtils, because every sibling model is switching to the library types directly. I'll also check whether OwnProductClickListener should become OnModelClickListener, as happened in the diary models, and whether other overrides in the file, such as addTo, still line up with the new base class. A test should bind the model to its layout and confirm that id 5 receives the model. It should also check that a layout missing that variable still throws, and that diffing against a different model class rebinds everything.